The core games utility class that every scoreboard, game-center and widget view injects is named as if it only supplied colors, yet the code treats it as general game-state helper. The application component's accessor is already called getGameStateUtil and the Kotlin scoreboard view's field is gameStateUtil, but both are typed with the color-named class. Rename the class, and its nested ColorScheme and Palette types, so the name matches what it does. Behaviour must not change.

Right now LeagueScoresWrapper takes a GameColors instance and a GameColors.ColorScheme. It does so through its private constructor and through the injected Factory, which passes both along. The same class is injected across the app under many field names: gameHelper, gameUtils, scoreColorHelper, powerPlayFormatter, and colors here. GameCenterToolbar and GameCenterActivityPresenter use its nested Palette. The field names and the component's getGameStateUtil accessor point to a state helper, so the class name is the misleading part.

I am renaming the class outright instead of keeping a deprecated alias. Java has no type alias. A thin subclass would still expose the nested ColorScheme and Palette types, but it would muddy the Dagger binding, because the component exposes the type directly. The rename means every import of com.obdezo.core.games.util.GameColors has to move, including Kotlin files such as GameScoreboardView. So do the nested type references, the @Inject fields and the getGameStateUtil return type on ApplicationComponent. Any @Provides method or interactor signature that returns GameColors.Palette, like the ones gameInteractor.getColors() and colorProvider.getColorPalette() probably declare, still needs a look. In this file I leave the field and parameter names (colors, colorScheme) alone so the change stays mechanical, even though colors now reads a little oddly.

Nothing here changes at runtime. The main check is that the project compiles and the Dagger graph still resolves the one binding for the renamed type. A useful test builds LeagueScoresWrapper through Factory with a given ColorScheme and background resource. It then asserts that the bound views get the same colors and score visibility as before, for both hideScores and isHighlighted.